The grinder wastes items and destroys output. When a stack goes into its input slot, the whole stack is consumed but only one item's worth of output is produced. That output is then written over whatever already sits in the output slot, even a different item. Players lose materials either way.

The grinder should process one input item at a time. It should add the result onto a matching stack in the output slot. When the output slot holds a different item, or has no room for the full result, it should do nothing and leave the input where it is.

Today each of the six branches compares the item read from slot 0 against a fixed input. On a match it calls func_70304_b on slot 0, which empties the slot whatever its count. It then calls func_70299_a to set slot 1 to a freshly built output stack. Two losses follow. A stack of three rubies yields the same two shards as a single ruby. Anything already in slot 1 is overwritten, whether it is more shards or something unrelated like redstone.

I want a single place that answers "what should slot 1 become if this output is added?". I'll make it a small static helper that takes the world, the coordinates and the output stack. It reads slot 1 via func_70301_a and works on a copy from func_77946_l, so nothing is mutated before the decision is made. If the copy is empty, the helper returns the output unchanged. If the item or damage value differs, or if the two counts together exceed func_77976_d, it returns null. Otherwise it grows the copy and returns it.

Each branch then gets an extra condition that the helper's result is non-null. The func_70299_a call writes the helper's result rather than the raw output, and the slot 0 removal becomes func_70298_a(0, 1), which takes exactly one item. The helper runs twice per branch, once in the test and once in the write. The only thing that changes in between is slot 0, so both calls give the same answer, and the existing separate-block structure can stay as it is. I considered keeping the whole-stack removal and multiplying the output by the input count. That would easily overflow slot 1 and need partial-consumption logic. Grinding one item per trigger fits the existing "item placed in slot" event better.

Some edge cases need checking. The branches are separate ifs that each re-read slot 0. After a ruby is ground, slot 0 may still hold rubies, but no later branch tests for rubies, so only one grind happens per call. The comment about inputs being read only from slot 0 and outputs only reaching slot 1 still holds; I'll reword it slightly. The doc comment at the top should say that a match only proceeds when the output fits in slot 1, and that one item is taken. An exact fill is allowed, because the check rejects only sums greater than the maximum. For an empty slot 1, the helper returns the given stack directly, which is fine because each call builds a new one.

The existing test loop feeds each input in turn and expects slot 1 to hold exactly that recipe's output. With stacking, the leftover output from one recipe would block the next recipe, since the outputs are different items. So the loop must clear slot 1 before each case.

A new test should pin down the stacking behaviour. Put three rubies in slot 0, then re-place the remaining stack to trigger again. Slot 0 should drop to one, and slot 1 should reach four shards. Placing a ruby shard into slot 0 while slot 1 holds shards should do nothing, because its output is a different item; the shard should stay in slot 0. Setting slot 1 to 63 shards and placing a ruby should also leave the ruby in slot 0 and slot 1 at 63, because the two extra shards do not fit.